The main-activity lifecycle observer, the one that only logs, still gates its log calls on the old `debug.DebugLog` logger. Other modules are moving to the shared `app.logging.Logger2` logger. This file should follow so the codebase uses one logging switch. Each lifecycle callback (onCreate, onDestroy, onPause, onResume, onStart, onStop) should keep logging exactly as it does now.

Right now `MainActivityLifecycleObserver` is the default `MainActivityObserver` and it only prints logs. In each of its six lifecycle callbacks it checks `DebugLog.isLoggable()` from `debug.DebugLog`, then calls `Log.i` with the "MainActivityObserver" tag and the callback name. Elsewhere, callers of the various `DebugLog` classes are being pointed at `app.logging.Logger2`, so keeping this file on the old one would leave a second logging gate behind. I could route the actual messages through `Logger2` too. I'm keeping `android.util.Log.i` and only swapping the guard, which keeps the output identical and the change minimal.

I still need to confirm that `Logger2` exposes `isLoggable()` with the same meaning. The other files I've looked at call `isDebugEnabled()`, `log`, `logLine` and `infoArgs` on it, not `isLoggable`. If it lacks that method, or it means something different, the guard would change behaviour. Once the six call sites are moved, the `debug.DebugLog` import can go. A test should check that each callback logs when `Logger2` reports loggable and stays quiet when it does not.